The articles screen no longer compiles against the classes it uses. The search contract it implements, its view model, its data-binding class and the empty-state recycler view now expose their members in a different form than the fragment expects. The fragment still overrides a "search locked open" method, assigns the router and reads the search observable with property syntax, and calls a setter for the empty view. The fragment should build again with unchanged behaviour: the same search-lock state, routing to contact and coach chat, search results and the quoted-query empty state, so the help section keeps working.

Today ArticlesFragment keeps a private `isSearchLockedOpen` field and overrides a function of the same name from HasSearch that just returns it. The contract now probably declares this as a property, so the override no longer matches. The simplest fit is to make the field itself the override, an `override var`, and drop the function. That widens the field from private to whatever the interface requires, setter included, so I should check that nothing outside relies on it staying private. The value it reports does not change.

The other breaks are accessor-shape mismatches. The binding gets `setViewModel(viewModel)` instead of property assignment. The view model's router is set through `setRouter(...)` and the search stream is read through `getSearchArticlesObservable()`. Both are probably plain functions now rather than members that Kotlin maps to properties. EmptyRecyclerView goes the other way: its empty view is now a settable property, so the `setEmptyView` call becomes an assignment. I am matching each call site to the new shapes and leaving the logic as it is. The anonymous ArticleSearchRouter keeps the same analytics tracking for contact-us. The coach chat still opens only when `activity` is non-null. The quoted-query text and the `emptyContainer` handling stay as they are. The same kind of adjustment appears elsewhere, in ContactViewHolder and ArticleDetailActivity, and other call sites of these classes probably need the same look.

There are no new edge cases beyond compilation, because the behaviour is meant to be identical. Removing the function leaves a stray blank line that I may tidy. A test should pin down that the fragment reports its search-locked state through HasSearch and that the router opens the contact screen and, when attached, the coach chat. It should also check that a query with no results shows the empty view with the query wrapped in double quotes.